When I type a keyword and trigger search in SearchFragment, the spinner appears but no results ever load. The keyword and network checks pass, yet no search runs. Search should actually query and show results. Without that, the search screen cannot be used.

Right now the search action runs its checks: it shows toasts when there is no network or when the keyword is empty. Otherwise it calls refreshList.setRefreshing(). The comment there assumes this raises onRefresh, and that onRefresh starts the search. But the pull-to-refresh library's setRefreshing() only shows the spinner and never calls onRefresh. So nothing starts, and the spinner probably keeps going. GenresFragment has the same fault with its initial load. I'm fixing that there too, so other fragments probably need a look as well.

The fix is to keep setRefreshing() for the visual state and then start a SearchTask on AsyncTask.THREAD_POOL_EXECUTOR, the same way the refresh path seems to. I'll call it right after the checks. I could call the listener's onRefresh by hand, but that would repeat the checks for no reason. A test should confirm that a valid keyword with a network starts exactly one search, and that the spinner later stops.